In the daily view, a refresh that arrives while an event pass is already underway starts a second, overlapping pass. The fragment should also stop receiving updates once its view is torn down, not only on destroy. A refresh should never overlap a running pass, and a fragment without a view should not react to updates.

Right now onRefreshed checks only that refresh is true and that a list is held in events. Then it sets processing to true and calls processEvents. It never checks whether processing is already true, so a burst of refreshes can launch concurrent passes over the same list. Adding !processing to the guard makes a refresh during a pass a no-op. The doc comment should change to match. I need to confirm that processing is reset when processEvents finishes, including on failure. If it stays set, refreshes would be blocked for good.

The fragment unregisters through nf.c_2.c().q(this) only in onDestroy. It is unclear what that registry is, but onDestroyView can run well before onDestroy, for example on the back stack. Until then, callbacks could touch a view that no longer exists. I will make the same q(this) call in a new onDestroyView and keep the onDestroy call. Whether calling q twice is harmless still needs a look, since onDestroyView normally precedes onDestroy. Tests should pin down two things: a second refresh during processing does not start another pass, and no updates are delivered after the view is destroyed.